PassMessageReceiver still casts the application context to MyApplication, but the app now runs as GTKAirrechargeApp. Push re-initialisation after repeated registration failures therefore targets the wrong class. It should go through the real application class so push recovery keeps working.

When PassMessageReceiver sees registration failing and AppConstants.registerRetryCount has reached 3 or more, it calls PriveviaPush.unRegister() and then casts context.getApplicationContext() to MyApplication to call initPush(). The application class is GTKAirrechargeApp. Unless the two are the same object, the cast fails at runtime with a ClassCastException, exactly on the recovery path. GTKAirrechargeApp gains initPush(), which resets registerRetryCount to 0 and calls PriveviaPush.register(). It is also called from onCreate. So the receiver's cast and import should point at GTKAirrechargeApp.

I keep the cast rather than calling PriveviaPush.register() directly in the receiver. The counter reset belongs with initialisation, and the javadoc names this receiver as the caller. LoginActivity needs the same rename for initXlog. Any other remaining MyApplication references still need a search. A test should drive three failures and check that unRegister runs, then initPush runs, and the counter returns to 0.